In the huge trace table, a Long column returns wrong values or fails when it is the first column read or written, or when the access falls in a section not yet loaded. Text and other columns work. Long values must come out right whatever the access order.

writeLong, getLong and the Long branch of getInt all call section.putLong or section.getLong with position(row, column) inline as the argument. Java evaluates the receiver field `section` before it evaluates the arguments. position() presumably loads or switches the current section as a side effect. If so, the call still works on the previous section object, or on none at all, on the very first access. Non-Long columns go through write/read, which is probably why only Long columns break. The fix is to call position() first, store the result in a local, and only then dereference section. getInt's Long branch then calls getLong instead of repeating the pattern, so there is a single code path to get right.

Tests should pin both orders. One opens a table and reads a Long column with getString before touching anything else. The other appends rows where a Long column is written first and reads it back. The rowCount bookkeeping in writeLong stays as it is.